The message list crashes when the adapter meets a null message at a position where there is no recycled view to reuse. A null item should show as a blank row instead of crashing. A later real message that reuses that blank row should also display correctly.

In getExView, a null MessageInfo goes straight to convertView.setBackgroundColor(TRANSPARENT) without checking convertView. The first time a null item needs a fresh view, convertView is null and this throws. The fix is to inflate the normal item layout, obnerel_item_message_list, when convertView is null, and then make it transparent. I prefer this to returning some other placeholder view type. Reusing the same layout keeps recycling simple and stays consistent with the existing inflate call, which passes a null parent.

The catch is that this blank row never gets a ViewHoldler set as its tag. Later it may be handed back as convertView for a real message. The non-null branch currently builds a holder only when convertView is null, so it would probably read a null tag and fail. I therefore also treat convertView.getTag() == null as needing a fresh holder. That path probably inflates a new view, and I still need to check it.

Tests should cover a null item with no convertView, and a real item given a recycled blank row.